When a merchant opens a real (non-demo) place's order feed, the device does not reliably end up registered for that place's pushes, and nothing shows that the app is watching for orders. After switching place or logging out and back in, new orders can be missed. Opening the feed should show the running-service notification and register the device for pushes if it isn't already.

Right now the feed's setup sets the title, registers on the bus, and wires up the canceled-orders observer and indicators. Nothing there starts the watching service or makes sure push registration happens for the current place. The app keeps a saved "gcm_token_sent" flag. Logging out clears it, and switching place probably does too. Once it is gone, nothing on the feed path sends the token again. The feed is the screen a logged-in place always lands on, so that is where I hook this in. I skip demo mode entirely, since demo has no real place to register. I start WatchService with ContextCompat.startForegroundService so it works on newer Android versions. I only enqueue RegisterPushyWorker when the flag is missing. I use unique work named "register_pushy" with KEEP, so reopening or recreating the feed does not queue duplicate registrations while one is pending. A worker is better than an inline network call because registration survives the activity going away and can retry.

For tests, the login helper should save the server's real login answer instead of a hand-built auth. That way the token upload hits the fake server for the right place. A test should open the feed and check three things: the next started service is WatchService, the server receives a gcm_token for the place, and "gcm_token_sent" ends up saved.